When no push notification ID is available, the app info dialog still shows the push notification title followed by the ID, which is blank or "null". The line should be hidden completely whenever there is no ID, so the dialog does not show a label with nothing useful after it.

Right now the code builds pushNotificationIDString by joining the pushNotificationInfoTitle string with the result of getPushNotificationID(). Only after that does it pass the joined string to StringUtils.isNullOrBlank. The title is always there, so the joined string is never blank, and the code that blanks the text never runs. If the ID is null, Java string concatenation also appends the word "null". The mistake is that the wrong value is being tested.

I'll store the ID in a local variable, build the display string from it the same way as before, and run the blank check on the ID itself. When the ID is null or blank, the field gets an empty string. When it is present, the text looks the same as it does today. I could instead skip the concatenation whenever the ID is missing, but keeping one blank check on the raw ID is the smallest change and easy to read. A test should cover three cases: a null ID and a blank ID each give empty text, and a real ID gives the title followed by that ID.